The exercise-type switch table in app.training is still keyed on the old WorkoutTrainer enum from app.workout. The plan and trainer types now live in app.navigation, and this table has to follow so the four chair and somatic yoga trainers (CHAIR_YOGA_ANKE, CHAIR_YOGA_JOHN, SOMATIC_YOGA_FEMALE, SOMATIC_YOGA_MALE) still map to their cases. The other trainers should keep falling through to the default.

Today ExerciseTypeSwitchMap sizes its $EnumSwitchMapping$0 array from WorkoutTrainer.values().length. It writes 1 through 4 into the ordinal slots for the two chair yoga and two somatic yoga constants. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class initialisation still succeeds. The table is bound to WorkoutTrainer, so it breaks once callers switch on the new enum in app.navigation. I'm pointing it at PlanType, which probably replaces WorkoutTrainer, and keeping the constant names and case numbers exactly as they are. The sibling ExerciseSwitchMaps is getting the same treatment, moving from Trainer to InstructorType.

I'm not rewriting callers to a plain switch or an EnumMap. Code that indexes into this array by ordinal probably still expects this exact form, so only the import and the enum references change. I still need to check that every caller now passes PlanType ordinals. Passing an ordinal from a different enum would silently pick the wrong case. A test should confirm that the four named constants map to 1–4 and that every other PlanType value maps to 0. It should also confirm the array length equals PlanType.values().length.